DeletableFragmentPagerAdapter crashes with a NullPointerException when its page count is read before a subclass has assigned the fragment list. The base adapter should behave sensibly on its own and report zero pages instead of failing. The comment about what subclasses must do should match this.

Right now the `fragments` field in DeletableFragmentPagerAdapter is declared but never assigned in this class. `getCount()` calls `fragments.size()` directly. Any caller that asks for the count before a subclass has filled in the list gets a NullPointerException. The existing comment makes it a subclass's job to set the field first, which is an easy contract to break. The simplest fix is to initialize the field to an empty `ArrayList`, so the base adapter reports zero pages. I could add a null check in `getCount()` instead, but every other read of `fragments` would then need the same guard. An empty list removes the null case at its source.

I'll reword the comment so it says the list starts empty and that subclasses supplying pages override count and items. Other methods reading `fragments` probably benefit too, but I still need to check how subclasses assign or override it. A test should pin down that a freshly constructed adapter returns 0 from `getCount()` without throwing.